The composable bodies in the WelraTro screen's lambda class call the composer through a type named `o_2` and single-letter methods such as `T`, `O`, `n0` and `W`, with `k.a` as the empty-slot marker. Nobody can tell what each call does without tracing it, so every change to the skip and remember logic is guesswork. These bodies should use the standard Compose runtime `Composer` API, with names that say what happens. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks, and the same screen wiring.

Kinds 1 to 3 and the default kind of `WelraTroComposables` each cast `first` to `o_2` and `second` to an Int of change flags. Each then calls `composer.T(changed and 1, (changed and 3) != 2)` to decide whether to run the body, and falls back to `composer.W()` otherwise. Inside the bodies, `composer.O()` reads a slot, it is compared against `k.a`, and `composer.n0(...)` writes a new value. In the default kind, `composer.i(fragment)` decides whether each of the four callbacks is rebuilt. That is the usual generated remember-and-skip shape, but under names that reveal nothing. The other files in this effort are being moved to `androidx.compose.runtime.Composer` in the same way, so this file should follow.

The mapping is direct. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `O` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, and `k.a` becomes `Composer.Empty`. The one thing to watch is the argument order. `T` takes the bit-0 flag first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap them on every call, or the calls will not compile. The condition `(changed and 3) != 2` and the `changed and 1` mask stay exactly as they are. The other migrated files make the same swap, for example `(dirty and 0x93) != 146` with `dirty and 1`, which confirms the order.

I could add a thin wrapper that keeps the old names and forwards to `Composer`. That would only keep the unreadable names alive, and it would differ from what the sibling files do. Using `Composer` directly is clearer. Some of these calls are marked internal, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the other migrated files have. The `Composer` import replaces the `k` and `o_2` imports. `p_2` is still used for the provider call in kind 3, so its import stays. Other opaque references, such as `f_2.d` and `j1.n.a`, probably belong to separate steps and I leave them alone here.

Edge cases come down to keeping the remember semantics identical. In kind 1 the host callback is created only when the slot is empty, with no `changedInstance` check. It must not start being rebuilt when the fragment changes. In the default kind, each of the four callbacks is rebuilt when `changedInstance(fragment)` is true or the slot holds `Composer.Empty`. Each callback still does its own `changedInstance` call followed by its own `rememberedValue` read, so the slot order does not move. I keep the local `empty` variable so the four comparisons read the same as before. The cast of `avatarState.value` to `AiAvatarState` stays, and it still throws for any other value. The comments that mention the old single-letter names should probably be reworded to the new names.

Any callers that build these lambdas and pass an `o_2` in as `first` still need a look. If `o_2` is not really the runtime `Composer`, the new cast to `Composer` would fail at runtime. I believe it is, given how the other files are being migrated, but I should check that before relying on it.

A test should render the screen through the host. It should confirm that recomposing with unchanged flags skips each body, and that forcing bit 0 runs the body. It should check that kind 1 keeps the same host-callback instance across recompositions even when the fragment changes. It should also check that, in the default kind, the primary, secondary, fragment and result callbacks are recreated when the fragment instance changes and kept otherwise.